In the order detail screen, the permission requests for calling the courier and the shop spell out the CALL_PHONE permission as a raw string and wrap it in a list-to-array spread. This is noisy and typo-prone. It should use the platform permission constant and keep the same behavior.

Right now the btnCallCourier branch and the btnCallShop/btnCallShop2 branch in OrderDetailActivity each call RxPermissions(this).request(*listOf("android.permission.CALL_PHONE").toTypedArray()). For a single permission, that builds a list, turns it into an array and spreads it back into the vararg, which is a roundabout way to pass one string. The literal is also hand-typed. A misspelling would compile fine and would only show up as a denied or ignored request at runtime.

I'll pass Manifest.permission.CALL_PHONE straight into request. It is the framework constant with the same value, so the requested permission doesn't change. The subscribers stay as they are: CallPhonePermissionCallback with CallErrorIgnorer, and ShopCallPermissionCallback with ShopCallErrorIgnorer. I'll also add the android.Manifest import. I'm not pulling the two branches into a shared helper, because their callbacks differ and that would go beyond a tidy-up. Behavior stays the same, so a manual check that both call buttons still prompt for the phone permission and then dial is enough.